The bar tint controller is full of bare numbers where Android has named constants: -16777216 for black, -1 for MATCH_PARENT, 0/4/8 for view visibility, 2 for landscape, 8 for the action bar window feature, 0x200/512 for the no-limits layout flag, and 0x800003 for a gravity. Readers need comments to decode them, and one loop hard-codes the size of the default color table with a warning to keep the two in step. I want the file to read in Android's own terms, with exactly the same behaviour, so that later edits are less error-prone.

Right now BarTintController works, but it reads like a table of magic values. The status and nav tints start from -16777216, the window colors are set to -16777216, and setTaskColor compares (color | 0xff000000) against -16777216. Layout checks test width and height against -1. Visibility is tested and set with 0, 4 and 8. isTintEnabled compares orientation with 2. The flat action bar path calls window.hasFeature(8). The no-limits fix masks windowParams.flags with 0x200 and then clears 512, which is the same flag written two different ways. The scrim is added with gravity 0x800003 OR'd with its configured gravity. Many of these sites carry comments that exist only to explain the number.

Every one of these has an exact framework name. Color.BLACK is 0xff000000, so it is -16777216. MATCH_PARENT is -1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Configuration.ORIENTATION_LANDSCAPE is 2. Window.FEATURE_ACTION_BAR is 8. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 0x200. Gravity.START is the relative-direction bit together with LEFT, which is 0x800003. Putting in the names changes no value, so behaviour is the same. I need the Color and Gravity imports. Window and WindowManager are probably imported already, since the class handles a window and its layout params, but I still need to check that. The hook classes are getting the same treatment: 2011 becomes TYPE_INPUT_METHOD and a hand-written assertion field becomes a plain assert. This file should match them.

isDefaultColor loops to a fixed 7 over DEFAULT_COLORS, with a comment asking whoever edits the table to update the bound too. Looping to colors.length removes that trap. It gives the same result as long as the table has seven entries, which the comment says it does. If the table ever changes size, the loop now follows it without a crash or missed entries.

setTaskColor has the form "cond ? false : taskTint.setCurrentColor(...)". I want to rewrite it as "!cond && taskTint.setCurrentColor(...)". The important point is short-circuiting. When colors were provided and the RGB is zero, the old code never called setCurrentColor, and the new form does not call it either. So the side effect on taskTint does not change. The comment above it still holds for any alpha, because OR-ing in 0xff000000 turns every zero-RGB color into Color.BLACK.

I am leaving some literals alone on purpose. The FULLSCREEN system UI bit (& 4) and the combined flag mask 0x81000000 are both explained in their comments. The -1 seeds for the signal colors are a sentinel, not an Android constant. I will not force names onto any of them in this change. Some comments still quote the raw numbers, such as "-1 is MATCH_PARENT" and "4 is INVISIBLE". They stay correct, but they are now redundant.

Tests should show that nothing moved. isDefaultColor should accept each table entry and reject a color outside the table. setTaskColor should return false without touching taskTint when colors are provided and the RGB is zero at several alphas. It should still pass other colors through, and pass black through when no colors have been provided. A scrim view should be added with MATCH_PARENT width and Gravity.START combined with its configured gravity. The no-limits flag should be cleared only when fixNoLimitsLayout is set, and noLimitsCleared should then be recorded.